PatchEditor still imports Controller from lorviDex.control and UiContext from lorviDex.uicontext. Its install override also still takes a UiContext. Other parts of the code now use lorviDex.controls.Controller and lorviDex.app.Context. PatchEditor should use them as well, so that it compiles and keeps matching its base class.

PatchEditor pulls Controller from lorviDex.control and UiContext from lorviDex.uicontext. Its install(ModelTree, UiContext) override registers a PatchRouter into the services registry. Other classes, such as the channel strip factories, already import lorviDex.controls.Controller and lorviDex.app.Context. So these types have probably moved, and the install signature on EditorBase probably takes Context now. In that case the @Override here would fail to compile. I'll retarget the two imports and change the install parameter to Context, leaving the body alone. I prefer this to keeping an adapter or alias for the old UiContext, because the factories simply switched to the new type.

I still need to check that EditorBase.install now takes Context. I also need to look at whether any subclass of PatchEditor, or any caller, still passes or expects UiContext. The install override is final, so subclasses can't override it. A compile of the module is the main test, together with a check that installing the editor still registers the PatchRouter in services.